The change-password screen still uses its own older helpers for masking password fields, clearing field errors while the user types, reading field text, checking the password format and setting the toolbar title. The contact and profile-edit screens are moving to one shared set of UI and validation helpers, and the title is moving to a single shared mechanism. This screen should use those same shared pieces. Users should see no difference: the same masking, the same error-clearing, the same checks in the same order, the same messages and the same title. The aim is one consistent approach so the old helpers can be retired.

Today `PasswordEditFragment` pulls three helpers from `utils`. `PasswordMaskTransformation` masks the old, new and confirm fields. `TextFieldUtils.onTextChanged(view) { … }` attaches the watchers that clear errors, and `TextFieldUtils.textOf(view)` reads the text. `PasswordValidator.isValid` checks the format. The title is set by calling `HomeActivity.getInstance().setToolbarTitle(...)`. The sibling screens are being moved to Kotlin extensions in `app.ui` (`onTextChanged`, `textValue`) and to `utils.Validators`. The profile-edit screen already imports `utils.Validators`. They also write the title into `HomeActivity.screenName.value`. This fragment is one of the remaining users of the older helpers, and they can't be deleted while it still calls them.

I'll do a straight like-for-like swap, not a restructure. Inside each `apply` block on the three EditTexts, the receiver is already the field, so `onTextChanged { … }` reads naturally in place of the static call. The watcher bodies stay exactly as they are. Editing the old field clears only its own error. Editing either the new or the confirm field clears both, because the mismatch error lands on both of them. The masking moves to `PasswordTransformation`. In `submitPasswordChange` the three reads become `binding.…Et.textValue()`, and each `PasswordValidator.isValid` becomes `Validators.isValidPassword`. The if/else chain keeps its order, its string resources and its `requestFocus` calls, so only one field gets flagged per tap, apart from the two-field mismatch case.

Wrapping the old helpers behind the new names would get things compiling, but it defeats the purpose. It would leave two APIs for the same job. I could also tidy the validation into a `when`, as the contact screen does. I'm leaving that alone because the chain is correct and reshaping it would widen the change for no benefit.

The main risk is that the new helpers differ in small ways from the old ones. I need to check three things. First, whether `textValue()` trims or handles null the same way `textOf` did. If one trims and the other doesn't, a field of only spaces would change from "empty" to "bad format", and a password with a trailing space would compare differently in the `newPassword != confirmPassword` check. Second, that `isValidPassword` applies the same rule as `PasswordValidator.isValid`. Third, that `PasswordTransformation` masks the same way and doesn't, for example, show the last typed character. I'll also check whether `onTextChanged` fires on every change or only after text changes. Setting `error = null` is idempotent, so either works, but it should not fire when the watcher is attached.

For the title, writing `HomeActivity.screenName.value` depends on the activity observing that holder and updating the toolbar. That probably already works, since the contact and profile screens rely on it. I still need to confirm the observer is registered before `onViewCreated` runs here, and that `screenName` is writable from a fragment. The `ViewHelpers` and `TextViewUtils` imports stay, because other parts of this fragment presumably still use them. Once every caller is moved, `PasswordMaskTransformation`, `PasswordValidator` and `TextFieldUtils` can be removed. The older `getInstance().setToolbarTitle` path can go too, but only after I've searched for remaining references.

A test should fix the observable behaviour. Submitting an empty old password shows `change_password_old_password_error` and gives that field focus. A badly formatted new password shows `error_password_format` on the new field only. Mismatched new and confirm values mark both fields. Typing into the confirm field clears the errors on both the new and the confirm fields. The toolbar shows `change_password_title`. One more case is worth covering: a whitespace-only entry should behave exactly as it did before.